FeaturedListAdapter compares orientation against ORIENTATION_PORTRAIT by reaching the static constant through a Configuration instance variable, in two places. This triggers static-access warnings and reads as if the constant belongs to the object. The constant should be referenced through its class, with no change in behaviour.

In FeaturedListAdapter, the item count method and the method that sets isPortrait both fetch the Configuration from mContext's resources and compare its orientation field against configuration.ORIENTATION_PORTRAIT. The constant is static, so the compiler already resolves it through the class. Going through the local instance is legal but earns a static-access warning and suggests the value could differ per object. Qualifying it with the Configuration class fixes both spots and changes nothing at runtime.

I keep the local configuration variable because its orientation field is still read. I leave the branch logic alone: landscape still counts two items per line, with an odd last item on its own line. A test can only confirm behaviour is unchanged. In portrait the count equals list.size() and isPortrait is true. Otherwise the paired-line count applies and isPortrait is false. Any other instance-qualified static access in the file still needs a look.